The PKCS #12 PBE cipher classes pass bare byte literals 1 and 2 to the SHA-1 key/IV derivation to say whether key material or an IV is wanted. Readers must rely on comments to know what those numbers mean, and a wrong digit would be easy to miss. The purpose of each call should be clear from the code itself, with the derived bytes unchanged.

Right now the MISTY1 CBC cipher, like the triple-DES and RC2 variants, calls PKCS12Sha1DeriveKeyAndIV.init with (byte) 1 for the key and (byte) 2 for the IV. Each call carries the same salt and iteration count, and only the purpose byte and the bit length differ. Only comments tell the reader which number means what. I want the derivation class to own these purpose IDs as named constants, ID_ENCKEY and ID_IV, and have every caller use them. Putting them on the derivation class keeps one shared definition. A private copy in each cipher would just repeat the magic numbers.

The constants have to hold exactly 1 and 2 so the derived keys and IVs stay the same. The other cipher classes need the same swap, RC4 included, which only derives a key. The existing comments that mention "byte 1" and "ID 2" can stay, because they now match the names. A test should derive a key and IV for a known password, salt and count and compare them against values recorded before the change. That pins down that behaviour is unchanged.